The token-reading and saveToken code in WeiboShareHelper opens its SharedPreferences file with a bare literal 0 as the mode. A reader has to rely on a comment to know that this means app-private. The mode should be stated by its platform name at both call sites, with no change in behaviour.

Two places in WeiboShareHelper open the "com_weibo_sdk_android" preferences file. One reads uid, access_token, refresh_token and the one remaining entry into an access token. The other is saveToken, which writes the same entries through an editor. Both pass 0 as the mode argument. A comment near the read explains that mode 0 is private to the app, which shows the number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The file name, the keys and the access rules all stay as they are.

I am changing both call sites together so the reader and the writer stay visibly matched. The comment ties them to the same file and keys, and they should agree on the mode too. The comment's wording about "mode 0" may be worth updating. Context is already used in both methods, so no new import should be needed, though that is worth confirming. A test only needs to check that a token saved through saveToken still reads back with the same values.